The widget line-chart bitmap builder still depends on the old helper locations and old names. It imports getOrDefault and getOrNull from core and formatCurrent from datetime, gets its use cases through App.getGlobalEntryPoint2(), and logs through LogUtils.log. The rest of the app is moving to the reorganised common, calendar and logging helpers and to the current app-wide dependency accessor. This builder needs to follow that move so it keeps building, and the widget should go on rendering the same chart from the same per-day plan counts.

Today the builder asks the chart-date-range use case for a range of days starting from the current time. If that range can't be computed, it still renders an empty chart. For each day it sets a shared Calendar to the timestamp, formats it as "yyyy-MM-dd" for a log line tagged "MarloTag", and queries GetPlansByDateRangeUseCase with a one-day LongRange. It stores the size of the todo list under that timestamp and then hands the map to LineChartBitmap. The problem is only about dependencies. The helpers it imports are being moved to app.common and app.calendar, the entry-point accessor is being replaced, and LogUtils.log is giving way to logVerboseWithTag. Other files such as the square settings dialog, the diary mood fragment, the pet widget fetch and PlanNoticeWorker are going through the same migration.

I'm taking the mechanical route. I repoint the imports, get both use cases through App.appComponent() as the pet widget fetch now does, and switch the log call to LogUtils.logVerboseWithTag with the same tag and message. I'm not restructuring the loop or the chart logic, so the behaviour should stay the same.

The formatCurrent call sites need care. Other migrated files are rewriting them as calendar.(pattern).formatCurrent(), a form whose meaning is unclear. I still need to check that it actually compiles against the signature of app.calendar.formatCurrent, and adjust it if it doesn't. The second formatCurrent call in the loop throws its result away; that is unchanged and worth a look later. A test should pin down that each day in the range maps to its todo count, and that a failed date-range result still yields an empty chart.